The recording player screen does not reliably recognise that the playback service is already running. It also decides whether it is resuming the last played item from the station list rather than from the recording it was opened for. Opening a recording should pick up the running service and compare against that recording's own address.

When the service connects, onBassServiceConnected compares MyPreference's last album URL with list.get(position).getLink(). That is a station entry, not the recording this fragment plays. If list or position don't describe the recording, the comparison is wrong or fails outright. The fragment already holds the recording's address in url, so I compare against that. If url is null, equalsIgnoreCase just returns false and we take the fresh-start path.

isMyServiceRunning matches running services against the hardcoded "medyalmi.boluradyo.dinle.radioservice.BassService". The other screens use differing literals, one of them "app.radioservice.BassService", so at least some of these strings cannot match the real class. They would then always report that no service is running. I use BassService.class.getName() so the name follows the class wherever it lives. I apply the same change in MainActivity, RecordListFragment and BASSMusicPlayerFragment, rather than picking one correct literal. A test should check that the method returns true while BassService runs. It should also check that a recording whose url equals the saved last URL takes the first branch.